On paged lists such as the one-card transaction list, scrolling to the bottom never loads the second page after the first refresh, even when that page comes back full. Users only see the first page of records. A full first page should let load-more fetch the next page.

Right now load-more starts off, with setRemoreable(false) at setup. Only a load-more result that has entries turns it back on. A refresh replaces mAllEntities and clears mIsRefresh, but it never touches the remoreable state. A full first page therefore leaves load-more disabled. Since load-more can never run, nothing ever turns it on, and the list stays stuck at one page.

The fix goes in the refresh branch. There I set remoreable to whether the page is non-null and its size is at least mPageSize. A short page or a null page keeps load-more off, and a full page turns it on. I tie the check to the page size, not just to having any entries, because a partial page means there is nothing more to fetch. I also update the setup comment so it names both places that turn load-more on. The null case still replaces the list, as before.

A test should fill the backend with more than a page of records, wait for the first page, scroll to the bottom, and check that the adapter grows with the second page.